In the SPARQL query results panel, the three query-rewriting lists (ontology rewritings, unfoldings, mappings) and the log table set their horizontal alignment with the bare literal 0.0F. Anyone reading it has to know that 0.0 means "left" in Swing's alignment scale. The alignment should read as left alignment at a glance, so the intent is clear and consistent across all four components. The layout and behaviour on screen must not change.

Right now rewritingsList, unfoldingsList, mappingList and logTable each call setAlignmentX(0.0F). That is a magic number. It works because Swing's alignment floats run from 0.0 at the left to 1.0 at the right, but nothing nearby says so. Each component is then put in a GridBagLayout panel or wrapped in a scroll pane. Either way the value is a hint that some layouts, such as BoxLayout, take into account. I am not fixing a visible bug here, only making the intent readable.

AWT already has a named constant for this. Component.LEFT_ALIGNMENT is defined as 0.0f, so using it gives exactly the same alignment value. I use it rather than declaring a private constant or adding a comment next to each call, because it is the standard name and any Swing reader will know it. The three JLists and the JTable are all Components, so the constant is in reach through the Component class. I need to check that java.awt.Component is imported, or that a wildcard java.awt import covers it, before I compile. The file already uses Toolkit and Dimension, so java.awt is probably imported in some form, but I have to confirm it. I should also make sure no other Component type is imported under the same simple name.

I change all four calls together so the file uses one style. Nothing else moves: the cell renderers, input maps, copy actions and the 800 by 600 preferred size on the scroll pane all stay as they are. Since the value is the same, nothing new needs a test. At most, a check that the panel still builds and each component's getAlignmentX() still returns 0.0 confirms the change is purely cosmetic.